Course editing has three faults. When a course is loaded after the screen is already open and its map is missing or has no calibration, the editor still shows it, but the controls cannot be placed correctly. The map scale used there also differs from the scale used when the screen first opens. An unset start line or gate is drawn in one direction on the first draw and turned 90 degrees on later draws. A failed save still leaves edit mode and reports success. Loading, drawing and saving should behave the same way the rest of the editor does, and should report failures.

There is a branch that loads a course into an already-open editor. If the course names a map, it calls calibration.loadMap with the map name plus ".xml" and ignores the result. It then reads the bitmap from the gpsorienteering/maps folder and hands it to mapView. Nothing checks whether the map loaded or whether it has a calibration. Without a calibration the control coordinates cannot be placed, which is why onCreate already refuses such a map. This branch also never sets mapView.transScale from calibration.getDensity(). The sizes derived from that scale are probably then wrong here, though they are right when the screen opens. I want this branch to match onCreate: if loadMap returns false or isCalibrated() is false, show msg_map_not_calib, finish and return, and set transScale right after the bitmap. I could keep the editor open with noMap set, but a course that refers to a map cannot be edited without one, and the existing onCreate behaviour is the one users already know.

The gate drawing has a plain mismatch. When a waypoint's maxDistance is the unset value 1000, the code computes the leg bearing with GeoMath.bearingDegrees. It stores GeoMath.normalizeAngle(bearing + 90) back into the waypoint, but draws using the bare bearing. On every later draw the stored value is used, so the line turns a quarter turn after the first frame. This happens for the start line, which uses prevc and the leg to the second control, and for ordinary gates and the finish, which use controlPoint. The stored value is what gets saved, so it is the right one to draw. For both the start and the gate, I draw with the stored maxDistance after the derivation rather than changing what is stored. Changing the stored value would alter saved course data.

For saving, course.save(userName) is made to throw IOException when the file cannot be written. The save button handler in the touch code therefore has to catch it. On failure it shows msg_save_failed and returns true so the touch is consumed. It must skip setTool(0), setEditMode(false) and setResult(219), so the user stays in edit mode and can try again. The other save paths get the same treatment: the create-course listener, the KML export in the result table, and calibration saving, which now reports a boolean. The message string has to exist in the resources. Any other caller of course.save still needs a look so that it compiles and handles the failure.

Edge cases: a course with an empty map name still takes the noMap path and is untouched. A map that loads but is uncalibrated must finish, not just fail when decoding the bitmap. The existing bitmap-null handling stays as it is.

A test should check four things. A course with an uncalibrated map, loaded through this path, closes the editor with the calibration message. On both the first and second draw, an unset gate's drawn direction equals the maxDistance then stored. This holds for the start line and for a later gate. A save that throws leaves edit mode on and does not set result 219.